The posting screen is not reliably recognising the forum-post and invest-portfolio pages. The "open" analytics events and the title-bar publish button only act when the loaded address exactly matches a known page. Those addresses are written out separately in several places and do not agree, so they can silently miss. The domain check for the screen's pages also names the wrong domain. Both should match the real pages.

Right now CommunityPosteActivity compares its url with equals against hard-coded address literals to fire intoNoteActivityEvent and intoDynamicActivityEvent. PublishButtonListener does its own equals against different literals. ManageDynamicPostClickListener, which launches the screen, passes yet another pair. Because the match is exact, any drift between these copies means the event never fires and the publish tap does nothing. I'll define each address once in a shared config class and have the launcher, the analytics checks and the publish listener all read from it, so they agree by construction. I'm keeping exact equals rather than moving to a looser contains or host match, since the publish action injects page-specific JavaScript and should only run on the intended page.

Separately, the host check lower-cases the host and accepts the bare domain or any dot-prefixed subdomain. It just names the wrong domain, so I'll update the domain in the check and the comment that describes it. The isEmpty guards still protect only the analytics checks, and a null url still reaches contains later on.

Tests should cover two things. Launching for topic 42 and for another topic should fire the matching event and publish action. The host check should accept the bare domain, a subdomain and upper-case input, and reject a lookalike prefix.